The horizontal action button used by the details screen and the horizontal button module is still typed as LocalizedButton. The shared core UI now provides ButtonEx for these buttons, so these view holders should refer to that type and stay in step with the layout and the rest of the core UI.

Today ButtonViewHolder in HorizontalButtonModule looks up R.id.button_horizontal_item_button and types the result as LocalizedButton, imported from the core ui package. ActionButtonPresenter's ActionButtonViewHolder does the same lookup with the same type. ButtonViewHolder's getFocusTarget returns its button as a plain View. The button is moving to ButtonEx in the same core ui package, probably along with the layout that declares it, so both holders have to name the new type. If they don't, the code either stops compiling or fails a cast at findViewById once the inflated view is a ButtonEx.

I keep this to a type swap in the import and the field declaration and leave the binding logic alone. I still need to check that ButtonBinder and other callers of the button don't depend on members that existed only on LocalizedButton, such as localization setters. I also need to check that the layout for button_horizontal_item_button really inflates a ButtonEx. A test should inflate the item layout, confirm the holder's button resolves as ButtonEx, and confirm that the focus target is that button.